The home screen test for scanned QR results fakes the whole flow. It builds a payload event by hand and pushes it straight into the fragment-result queue, then pause/resumes the activity to force delivery. That ties the test to how results are queued and numbered inside the app, not to what a user does. Tests should reach screens the way a user does, and this one should go.

Right now qrResultReachesHomeAndStartsConnecting grants location, fakes a device on Wi-Fi and builds HomeActivity. It then wraps a WifiParsedResult("WPA", "Cafe", "12345678") in a PayloadEvent(1, pair, 1, pair) and checks that FragmentResultManager.callbacks holds a callback of that event's type. Finally it calls addFirst on FragmentResultManager.results, cycles the controller through pause and resume, and expects the toast "开始连接Cafe". Almost all of that is internal plumbing: the shape of the event, its type number, the queue, and the fact that a resume happens to drain it. If the result mechanism is reorganised, the test breaks even though nothing a user sees has changed. It also says nothing about whether the scanner actually produces that result. I could rewrite it on top of the shared home-opening helper, but it would still need the same hand injection, so that fixes nothing.

I'm dropping the test outright. The scanner test opens home through the real nav host, taps the scan icon and drives the capture screen, so the QR-to-home path belongs there. I still need to check that it asserts the "start connecting" toast, or something equivalent. With the test gone, the PayloadEvent, FragmentResultManager and WifiParsedResult imports become unused. WifiDetail looks unused here already, so I'm removing all four. The other tests in the class keep their imports, including assertEquals.